Callbacks across the codebase are typed as `BetTracker`, a single-argument callback interface with an unclear name. Code that passes or implements one-argument functions should use the standard Kotlin `Function1` type, so these callbacks interoperate with Kotlin lambdas and read clearly. `TaskQueueHost` is one of the affected classes.

Today `TaskQueueHost` takes a `BetTracker` in its constructor and calls `content.invoke(this)` right away. Its `addItem` takes two more `BetTracker` arguments, `keyFactory` and `typeFactory`, and wraps them with the `SpringSpec` in an `ItemEntry` that goes into `queue`. `BetTracker` is probably just a one-argument function type under an unclear name. Kotlin already ships `kotlin.jvm.functions.Function1` for this, so I'd rather adopt that type project-wide than keep a local alias. Keeping the alias would mean every lambda from Kotlin code needs an adapter.

In this file, I change the constructor parameter and both `addItem` parameters to `Function1` and import `kotlin.jvm.functions.Function1`. `invoke(this)` stays as it is. The change has to go in everywhere at once. Implementers such as `InvokeBlock`, `ValueMapper` and `ResultConsumer` now implement `Function1`. Fields and signatures move from `BetTracker` to `Function1`, including those in `ContinuationWrapper`, `ScrollHandler`, `ChainableStep` and `TimedStateKey`. `ItemEntry`'s constructor still needs a look so it accepts `Function1`. A test should build a `TaskQueueHost` from a Kotlin lambda and check that the lambda runs once with the host. It should also check that `addItem` places the entry in `queue`.